The app converts dp to pixels for list item spacing through two different helpers. Screens that build RecyclerView spacing decorations use the older context-based one. The spacing conversions should all go through the project's single density helper. That keeps the conversion consistent and makes it possible to retire the duplicate.

Right now DetailActivity builds its tips list spacing with DisplayUtils.dp2px(this, 8). The getItemDecorationCount guard keeps the ClassDecoration from stacking when setLaberList runs again. Sibling screens do the same thing the same way: MainFragment, CompileActivity, MaterialLibActivity and WrongBookDetailActivity, while MaterialLibCompileActivity guards on getLayoutManager() == null instead. MainFragment even passes getActivity(), which could be null. DensityUtil.dipToPx takes only the dp value, so there is no context to thread through. I'm switching every one of these call sites to it rather than keeping both helpers alive. I probably need to confirm that dipToPx computes the same pixel value as dp2px, for example through the same display density and rounding.

Each screen keeps its own value, 8 dp here and 5 dp in MaterialLibActivity. WrongBookDetailActivity's 8f becomes an int 8, which yields the same spacing if both helpers use the same math. The DisplayUtils import goes away wherever it is no longer used. Whether DisplayUtils still has other callers needs a look. A quick check should confirm the gaps match before and after, and that re-running setLaberList still adds only one decoration.